The expandable list adapter for legal material titles is hard to read. A local list is named with an unclear abbreviation, and the group view callback's boolean parameter is named as if it flagged the last child. Both names should state what the values actually are, with no change in behaviour.

When a title2 is added, the adapter finds the matching group by index via groups.indexOf. It fetches that group's sub-item list into a local called ch, appends title2, and stores the list back with setSubItems. The name ch says nothing about the content. Renaming it to subItems matches the getter and setter it sits between. In getGroupView, the boolean parameter is named isLastChild. That name belongs to getChildView, and here the framework passes whether the group is expanded, so isExpanded is the correct name. Anyone reading the body under the old name could misread what the flag means.

Both renames are pure: the method signature's types and order stay the same, so the override still matches. I still need to check that nothing in the getGroupView body refers to isLastChild, and rename any such use to isExpanded. Other files may also have related edits. Tests need only confirm that grouping and group views behave as before.